The event sync task, like the rest of the SDK, logs through a utility class with an opaque name and single-letter methods, such as `k_2.l(...)`. A reader cannot tell which level a call logs at. The logging calls should read plainly by purpose, so the code is easier to maintain, while output and sync behaviour stay unchanged.

Today `EventSyncTask.doInBackground` writes a three-line banner when the syncing thread starts. Before sending, it also logs the bulk payload returned by `bulk.toString()`, and all of these go through `k_2.l`. Elsewhere the same class is called as `k_2.g`, `k_2.d`, `k_2.a` and `k_2.e`, and nothing in the names shows which is debug, error or tagged error. The sibling files moving together (`EventManager`, `EventBulk`, `ContentData`, `ContentItem`, `StringAssets`) get the same rename to `SDKLogger`, with `logDebug`, `logError` and `logErrorWithTag`. This file has to follow in the same pass or it won't compile once `k_2` is gone.

Here the banner and the bulk-value message are diagnostic output, so `logDebug` fits. The message strings stay exactly as they are. The sync logic is untouched: the context null checks, skipping a null `bv`, and the call to `i_2.y(context).E(bv)`. That server-connect class keeps its opaque name; renaming it is out of scope for now.

I still need to confirm that `k_2.l` really maps to debug level in the new logger, and not some other level. There is no behavioural change to test beyond the build succeeding. At most, a smoke check can confirm that the start-of-sync banner still appears in debug output.